The cart list's row binding still uses the old product-model API: package text, per-item totals and conflict status as properties, with conflict as a yes/no answer. The reworked model reports a numeric conflict reason instead, so the cart list no longer matches it. The rows need to follow the new model and keep showing the same price, package details, conflict banner and image.

Right now the view holder reads `item.totalOrderPricePerItem`, `item.packageValue` and `item.packageSizeText` as properties. It shows `containerConflicts` when `isConflicted(slot, overrideMethod)` is true, and loads the picture by passing the view to a free `loadProductImage`. The reworked product model exposes these values through getter functions. `isConflicted` now returns an Int reason code. The Compose caller `ProductTile` already treats a result of 0 as "no conflict" and anything else as a conflict. So I switch the adapter to the getter calls and hide the banner only when the code equals 0. This keeps a single rule for conflicts across the cart. I am not matching specific reason codes here, because this row only toggles visibility. Image loading becomes the extension call on `binding.imgProduct`, in line with how image helpers are used elsewhere, though I still need to check that its signature takes a nullable URL.

Behaviour should stay the same. The price is still divided by 100 before formatting. The spoken description still replaces "ea" with "each" on the package value, while the visible text still joins size text and value with a space. I should still look for other adapters or view holders that read these as properties. Tests should pin three things: the conflict container is GONE for code 0 and VISIBLE for any nonzero code, the details text and content description are built correctly, and the formatted price is unchanged.